Tests that wait for a photo to show up, such as kim's photo on the mail list row and the profile photo in settings, are flaky. When the simulated machine stalls past the image library's timeouts, the photo request fails and is never tried again, so the wait can never succeed. These waits should recover and reliably end with the photo shown.

Right now the tests wait with AppState.until, giving it a condition such as shown.getDrawable() != null. until keeps settling the app until the condition holds. But Glide tries each photo only once. If the Robolectric machine is slow enough that the load outlasts its timeouts, the Request stored as the ImageView's tag is marked failed. No drawable ever arrives, and the wait goes on polling a request that will not run again. Raising timeouts or adding a generic retry to until would not fix this, because the failed request itself needs restarting.

So I'll add an untilPhoto(ImageView) helper to AppState that wraps until. On each poll it checks whether the view's tag is a Glide Request with isFailed() true and calls begin() on it, then returns whether getDrawable() is non-null. Checking instanceof first matters because the tag may be missing or may not be a request. The settings test now calls untilPhoto(shown). The mail test passes the first row's mail_users_photo instead of the photo(list) check. Both tests should still simply end with a drawable present.